When a Photo is passed through a Parcel, for example across screens or on saved state, its file and thumbnail URLs are lost. The restored Photo has no URLs, so images can fail to load afterward. Parcelling should keep the URLs intact.

Photo's Parcelable write method currently stops after the creator oxygen id, the isLocked byte and the location id string. The constructor that reads from a Parcel mirrors that order and ends by rebuilding locationId. The urls field, a UrlsJson, is never written, so any Photo that comes back from a Parcel has urls null even when the original had file and thumbnail URLs. I append the URLs at the end of both the write and the read so earlier fields keep their positions. urls can be null, so I write a presence byte first, the same byte idiom already used for isLocked. Only when that byte is set do I write getFileUrl and getThumbnailUrl, and the reader rebuilds them with the two-string UrlsJson constructor.

The two methods must stay in exactly the same order, or every field read after a mismatch is wrong. That is the main risk. Either URL can be null inside a non-null UrlsJson, and writeString and readString carry null through, so that case works. I should still check that the two-argument UrlsJson constructor exists and assigns file then thumbnail in that order, and that UrlsJson holds nothing else that would need parcelling. A test should round-trip a Photo through a Parcel three ways: with both URLs set, with urls null, and with one URL null. It should confirm the URLs survive and that locationId and isLocked are still read correctly.